The setters in FontBaseImageView take parameters with meaningless one-letter names such as i, j, f, z, b, str and list. Anyone reading the class, or seeing the signatures in IDE hints and autocompletion, cannot tell what a value stands for without opening the method body. We want each setter parameter to carry the name of the property it sets, so that call sites and tooltips read clearly. Behaviour must not change: every setter still writes the same field it writes today, including the overridden setX and setY.

Right now most setters in FontBaseImageView look like setAnimDuration(int i) { animDuration = i; } or setEndTime(long j) { endTime = j; }. The single letters roughly follow the type: i for int, j for long, f for float, z or b for boolean, str for String, list for List. The field is assigned without a qualifier, which works only because the names differ. A few setters, such as setFromNet, setResourceId and setMatrix, already name the parameter after the field and assign through this. So the class mixes two styles, and the opaque one is what callers see in signatures.

The fix is to rename each parameter to match its field and assign through this. Once the parameter shadows the field, the this qualifier is required. Without it the method would assign the parameter to itself and leave the field unchanged. That is the one real risk in an otherwise mechanical rename, so I will check every setter for it. I could have picked names like newValue, but matching the field follows the style the class already uses for setFromNet and setResourceId, and it is what IDEs show in hints.

The naming does not line up everywhere. setAnimate_mode writes animateMode, so its parameter becomes animateMode and the method name stays. Renaming the method would break callers, and the task is only about readability inside the signatures. The same goes for setmScaleX and setmScaleY, which write the fields scaleX and scaleY. Their parameters become scaleX and scaleY, assigned with this.scaleX and this.scaleY. setAnimation(boolean) writes animating, so its parameter becomes animating.

setX and setY need care. They override the View methods and store into viewX and viewY, not the view's translation. Naming the parameter viewX would suggest a field assignment that is not there, so I will call them x and y to match the framework signature and keep the bodies as viewX = x and viewY = y. They write different fields from the parameter names, so no this is needed and nothing is shadowed. Their @Override annotations and behaviour stay as they are. Rewriting these blocks next to setViewWidth will make the text reshuffle a bit, but the order of methods does not change.

Parameter names are not part of the Java binary signature, so no caller anywhere in the project needs to change. The only way this can break behaviour is a missing this on a shadowed assignment. Android Studio or lint usually flags a self-assignment, and I will also check by eye that each renamed setter keeps its this qualifier. setUrls takes List<String> urls and assigns this.urls. The field is declared just above it, so the same shadowing applies.

If I add a test, it should pin down that each setter still stores its value: set a distinctive value, then read it back through the matching getter, such as getScaleY, where one exists. For setX and setY the test should confirm the value ends up in viewX and viewY, through whatever accessor the class has for them. That guards against a silent self-assignment that would leave a field at its default.